Two groups of helpers in the dialog factory don't do what their callers expect. The caution toast helpers always show the toast for a fixed time and ignore the duration the caller passes in. Many dialog-showing methods, such as the avatar picker, music/course picker, focus dialog, version update, course loading, home page tip and age group, are meant to replace any dialog already showing under the same tag. Instead the old one stays, and repeated calls stack duplicate dialogs. Toasts should last as long as requested, and each show call should leave exactly one dialog per tag.

Two problems live in this class. The caution toast helpers, one for CautionToast and one for CautionTextToast, already clear any previous fragment by committing the removal and then call showToast with a hard-coded 2000L. A delay value is already in scope in those methods, probably as a parameter, but nothing reads it. So any caller asking for a shorter or longer toast still gets two seconds. The fix is to pass delay through to showToast in both places.

The second problem is more serious. Many show methods follow the same pattern: begin a FragmentTransaction, look up the previous fragment by tag, call transaction.remove(prev) if it exists, then call show on a new DialogFragment with the fragment manager and the same tag. The remove is queued on a transaction that is never committed. DialogFragment.show builds and commits its own transaction, so the earlier one is simply dropped. The old dialog is never removed. Each call adds another dialog under the same tag, and findFragmentByTag keeps returning only one of them. The toast helpers already use remove(prev).commit(), which shows the intended pattern.

I want to commit the removal rather than rework these methods in other ways. One alternative is to skip the new show when prev is non-null. That would keep stale arguments and listeners, for example an old update bean or course name, when callers expect fresh content. Another is to call dismiss on prev. That works for DialogFragments, but the generic method that keys on getClass().getSimpleName() takes any dialog, and a plain remove on the fragment manager matches what the toast helpers do. Committing the existing transaction is the smallest change and keeps every method's shape intact.

Ordering needs a check. commit is asynchronous, so the removal is queued first and show then queues its add. The fragment manager runs them in that order, and executePendingTransactions, where a method calls it, flushes both right away. I should not reuse the committed transaction afterwards. As far as the methods go, nothing touches it after show. commit throws if the host's state is already saved. That risk already applies to the toast helpers and to show itself, so this adds no new failure mode, though callers invoking these from background or post-onSaveInstanceState paths still need a look. The DIALOG_UPDATE_AVATAR comment says dismiss(String) refuses to close that tag. Removing it here is a different path and still needs to work so the picker can be replaced. The course loading dialog is closed by disCourseLoad using the same tag, so once duplicates stop piling up, one close call is enough.

I'll apply the same one-line fix to every method that uses the uncommitted pattern: the avatar picker, background music/course, the generic class-name-tagged show, focus, version update, course loading, home page tip and age group. No other file needs changing. Callers keep the same signatures, and toast callers now get the duration they already pass.

A test should show each dialog twice in a row under the same tag and confirm that the fragment manager holds exactly one fragment for that tag, and that it is the new instance. Calling disCourseLoad after two course-loading calls should leave no fragment with that tag. For the toasts, a test should pass a delay other than 2000 and check that the toast uses that value.